In the profile activity, the local variable holding the navigation host is named `frgManager` in both the back-press handler and the post-load navigation helper. It actually holds the NavHostFragment, not a FragmentManager, and that misleads readers, especially beside the `childFragmentManager` calls. Rename it to describe what it holds, with behaviour left exactly the same.

In `onBackPressed`, `frgManager` is set to the result of `supportFragmentManager.findFragmentById(R.id.myProfileFragment)`, which is a fragment, the nav host. Its `childFragmentManager.fragments.get(0)` is then read to decide whether to `finish()`. In `navigateAfterProfileLoad`, the same lookup is cast to `NavHostFragment` and stored again as `frgManager` before `navController.navigate(R.id.mp_last_destination)`. Both names suggest a FragmentManager. That makes `frgManager.childFragmentManager` read like a manager of a manager, and someone could misuse it later.

I'll rename both locals to `navHostFragment` and leave the logic alone. In `onBackPressed` I keep the nullable lookup and the `?.let` with the existing body, and I don't add a cast there, because that would change behaviour if the fragment were ever of another type. The variables are local, so nothing else needs updating. Since this is a pure rename, no new test is needed. Any existing tests of back handling and post-load navigation should pass unchanged.